The screen tests are being tidied: most suites should state which screen a tap opens in one step rather than a separate type check, and friend-page navigation should be shared. This shop test already avoids that pattern but carries uneven formatting, with trailing comments spaced by hand. It should be brought in line with the rest of the sweep without changing what it checks.

Across the suites I'm replacing the `Phone.next()` plus `assertTrue(... instanceof ...)` pairs with `Phone.next(SomeActivity.class)`, and pulling the repeated friend-list navigation into a shared helper. This shop test never used that pattern. It opens the shop with `Phone.openBy(home, R.id.lipin, HzShopActivity_01196.class)`, so it has no navigation to change. What it has is cosmetic noise. The three `Phone.shows` assertions on the shop screen ("飞秒轻量跑鞋", the notice line, "跑步装备") have their trailing comments padded out to a hand-aligned column. I'm collapsing that padding to a fixed short gap. In the same pass, the closing braces of `setUp` and the test methods end up at the left margin.

Nothing here changes behaviour. The assertions, row counts (6 recommended goods, 4 search results, 10 in the "more" grid) and `StubServer.start()` in `setUp` stay exactly as they are. The risk is purely visual. Method-closing braces at column zero look like class-closing braces, so I still need to check whether that matches the project's formatter or is a side effect worth reverting. The test needs no new assertion. It should simply still compile and pass unchanged against the stub server, which confirms the edit is formatting only.